Some screens need to pick an employee by cedula (national ID) rather than by internal employee number. Today the employee search dialog always returns the internal code to the screen that opened it, so those screens have no search that gives them the cedula. We want the same search, filtering by name or cedula, but returning the chosen employee's cedula as a number. The list should make clear what is being returned. If the cedula on file is not numeric, the user should get a clear message instead of an error. The existing search must keep working as it does now.

Right now `FormConempleado` lists every employee whose name or cedula contains the typed text. It shows CODIGO, NOMBRE Y APELLIDO, CEDULA and CARGO. On selection it parses column 0 as the employee code and passes it to the owner's `InterfaceEmpleado.recCodigo`. When `codigointerno` is 1, it sends the code and name to `FormLiquidacionSalarios.pasarCodigo` instead. Nothing in this flow can return the cedula, so a screen that stores or looks up employees by cedula has no search to call.

I don't want to copy the whole dialog for this, because the filtering and layout would drift apart. Instead, I'll add a `porCedula` flag to the dialog. It is set through a protected constructor, and the public two-argument constructor delegates to it with false. A small subclass, `FormConempleadoCedula`, then fixes the flag to true, and screens open that subclass. The flag is a final field assigned before `initComponents()` and `buscar()` run, so the columns and the first fill already follow the mode.

In cedula mode I'll put the cedula in column 0 and swap it with CODIGO, and set a distinct title. That way the selection handler keeps reading column 0, and the value the user sees first is the one the owner receives. On selection I return right after handing over the cedula, so `codigointerno` and the salary-settlement route are never used in this mode. `getNumced()` is a string, so parsing can fail for blanks, dots or letters, or for a value too large for an int. I'll trim the value before parsing. If parsing still fails, I'll show "El empleado no tiene cedula numerica cargada" and keep the dialog open so the user can pick another employee. The owner still has to implement `InterfaceEmpleado`, and the callers that want cedulas still need a look to confirm that they read `recCodigo` as a cedula.

A test should confirm that the default mode is unchanged: same column order, the code returned, and the salary-settlement route when `codigointerno` is 1. For cedula mode, it should cover four things: the cedula appears in column 0, the numeric cedula reaches `recCodigo`, a non-numeric cedula shows the message without disposing the dialog, and filtering still matches on both name and cedula.